Several screens, including the home screen, the rating and nickname dialogs, the lottery reward timer and the login editor listener, guard their null assumptions through a helper class `j_2` with one-letter methods `c`, `d` and `e`. A reader cannot tell from a call which kind of check it is: a parameter, an expression result or a plain value. I want these guards expressed with the standard Kotlin runtime null checks that already ship with the app, so the intent is obvious at each call site. Behaviour should otherwise stay as it is: the same values are checked, with the same labels.

In `HomeFragment` today, every null guard goes through `j_2`. `showNextSay` calls `j_2.c(binding)` twice, once before playing the banana animation and once before reading `sayText`. `onCreateView` calls `j_2.e(inflater, "inflater")`. After it builds `HomeBinding` it calls `j_2.c(this.binding)` and `j_2.d(root, "binding.root")`. `onViewCreated` checks `view` with `e`, the binding with `c`, and the barcode `matrix` with `d` under the label "matrix". The name `j_2` and its method letters are unclear. The only way to learn what a call does is to open the class. That is the whole problem: the checks are fine, but they can't be read.

The call sites show a consistent three-way pattern. `e` takes a method parameter or a local value together with a name, `d` always takes a computed value with a source-like label such as "binding.root" or "textView.text", and `c` takes a bare value with no label. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The Kotlin runtime is already on the classpath, because one of the dialog fragments imports `kotlin.jvm.internal.Reflection`. I could instead rename `j_2`'s methods or write explicit null-check-and-throw blocks. Renaming keeps a private copy of something the runtime already provides. Hand-written throws would bloat the already deeply nested `onCreateView`. Calling the runtime directly is the smallest change that makes each line read correctly.

The risk is a change in behaviour if `j_2` does anything other than what the intrinsics do. Before switching I need to open `j_2` and confirm that `c`, `d` and `e` really map one-to-one onto those three calls. That means checking that they throw on null and do nothing otherwise, and noting whether their exception types and messages match. I'll keep every label string exactly as it is, including "this$0" in `EditorActionListener`, "it" and "headerArray" in `RewardCountdownTimer`, and "binding.root". Crash reports should still name the same things. The binding checks matter most. `binding` is only set between `onCreateView` and `onDestroyView`, so `showNextSay` called outside that window should still fail fast at the check rather than later in the method.

This isn't confined to this file. Every class that imports `app.support.j_2` needs the same substitution and its import swapped for `kotlin.jvm.internal.Intrinsics`. That includes the rating and nickname dialogs, the reward timer, the editor action listener and any other callers. Once no callers remain, I should check whether `j_2` is used anywhere else before deciding whether it can go.

A test should pin down that nothing observable changed. Calling `onCreateView` or `onViewCreated` with a null argument should still throw, with a message naming "inflater" or "view". Calling `showNextSay` on a fragment without a view should throw at the binding check. With a valid inflater and layout, `onCreateView` should return the `NestedScrollView` root unchanged.